The collage saving code is hard to read. The saver constructor takes a canvas parameter named `v` and an orientation named `mOrientation`, and it checks portrait mode against a bare `"5"`. The drawing code uses single-letter locals. `r` is the combined image scale, and `w`/`h` are passed to drawRect as the right and bottom edges rather than as a width and height. Related classes have the same problem, with misleading constructor parameter names and repeated literal defaults. I want clear names throughout so the scaling and border maths can be followed and changed safely. Saved output must stay exactly the same.

The ImageSaver constructor stores the canvas passed in as `v`. It picks the 1080x1920 portrait size only when `"5".equals(mOrientation)`; any other value swaps to landscape. It then derives `scale` from `dstWidth / v.getWidth()` and recomputes both output dimensions from the view, so the view's aspect ratio is kept. In the per-photo loop, `r` is the product of the thumbnail ratio, the canvas-to-output scale and the user's scale. It is applied once for the border and again, multiplied by `inSampleSize`, for the decoded bitmap. In the border helper, `w` and `h` are the original size plus the border, and `x` and `y` are the negated border. These four values are handed to `drawRect`, which expects left, top, right and bottom.

None of this is wrong, but the names hide what the values mean. Anyone reading `w`/`h` expects a width and height and may "fix" the call into a bug, when the values are already edge coordinates. `r` says nothing about being a scale. The literal `"5"` is an EXIF orientation code shared with whatever writes the saved file's metadata, so it should live in one named place. I will compare against a portrait constant on the EXIF writer, `CollageExifWriter.ORIENTATION_PORTRAIT`. Whether that constant already exists, and that its value is exactly `"5"`, still needs a look. Keeping the constant on the left of `equals` keeps the null behaviour: a null orientation still falls through to landscape.

I am choosing renames and a named constant over restructuring. For example, I could compute a width and height and draw with a rect object, but that invites subtle changes in the int truncation. The edge values are cast to int while `left`/`top` stay floats holding truncated values, and I want those casts untouched. Renaming the constructor parameter to `lienzo` shadows the field. That is fine because the assignment uses `this.lienzo`, and the later `getWidth`/`getHeight` calls read the same object either way. The known sharp edge stays as it is: a zero view width still makes `scale` infinite, and the NullPointerException wrapping still only covers the recomputation.

The same cleanup runs through neighbouring classes. Photo2 gets a shared default border size and a clearer comment on `scaleRatio` as thumbnail width over original width. Stamp and TextImage constructor parameters are renamed to match the Photo2 constructor they delegate to: filename, paste position and an animate flag, instead of the misleading fullName/displayId/targetDensity/temp. PhotoMix swaps literal defaults for named constants. Every caller of the renamed constructors passes positionally, so they should compile unchanged, but I will confirm that across the project.

Since this is meant to be behaviour-neutral, a test should pin down the output. For both the portrait code and some other orientation, saving a fixed collage should produce the same dimensions and pixel-identical images as before. A null orientation should still yield landscape, and a photo with a non-zero border should still render its filled border in the same place.